The rest client now exposes the payment history simulation response and the DorbeRa trends as read-only properties rather than getter functions. The module interactor still reads them the old way, so it no longer builds against the updated client. Please update it to read these values as properties, with no change to behaviour: module selection, the readiness check for module 7 and the suggested-cards subtitle must work exactly as they do today.

DefaultModuleInteractor reads restClient.getPaymentHistorySimulationResponse() in two places. One is the CREDIT_REPAIR branch, where a non-null response is part of the condition for adding module 7. The other is the readiness check, where module 7 counts as ready only when that response is non-null. getOverviewSuggestedCardsItem reads restClient.getDorbeRaTrends()?.creditScoreTrend and falls back to 0 when it is missing. The client now exposes both values as properties, probably Kotlin vals, so these call sites have to use property access. It is the same kind of cleanup as the neighbouring interactor, where cashModuleStateInteractor.hasNotReceivedFirstFund is now read as a property. I am not wrapping the properties or adding compatibility functions, because the call sites are few and plain property access is the idiomatic form.

The semantics have to stay identical. The null checks on the simulation response remain, and the elvis fallback keeps a missing trend equal to 0. That means zero or a negative change still selects the low subtitle and only a positive change uses the formatted one. getCurrentUser(), getSelfLenderOverTimeData() and getScoreOverTimeData() stay as calls here. I still need to check whether the client changed those too, and search for other callers of the two converted getters. Tests should pin three things: module 7 is ready only when the simulation response is non-null, the CREDIT_REPAIR selection follows the same conditions, and a null trends object, a zero trend and a positive trend each produce the expected subtitle.